The composable lambda classes in the launcher UI, IconContentLambda among them, still return the unit value through the opaque alias r1.m_2.a. That hides what they return. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches the standard Kotlin types used across the codebase.

Each branch of IconContentLambda's switch does the same three things. It ORs changed with 1, passes the result through I.d_2.U, and calls a composable: LetterIndex, drawPhraseOfDay or launcherTheme. It then yields r1.m_2.a. That value is probably just the unit singleton under an unclear name, and a reader cannot see that without tracing it. I want every branch to yield Unit.INSTANCE directly. The calls and flag handling stay exactly as they are, so behaviour does not change.

This belongs to a wider cleanup. The same replacement, along with E1.a_2/E1.c_2/E1.e_2 becoming Function0/1/2 and F1.i_2.e becoming Intrinsics.checkNotNullParameter, is needed in sibling classes such as LabelSlot, CardSlot and PanelWrapper, and in comments that mention the constant. Doing it piecemeal would leave mixed aliases, so I'll sweep them together. I still need to confirm that Unit is imported in this file. A test should check that invoke still calls the right composable for each case and returns Unit.INSTANCE.